SearchActivity still extends the deprecated ActionBarActivity and imports SwipeRefreshLayout from the old support libraries. The app is moving to AndroidX, and these references need to point at the AndroidX equivalents so the screen keeps compiling and behaves exactly as before.

SearchActivity extends ActionBarActivity from the v7 support library and implements WzAccountListAdapter.OnAdapterInteractionListener. Its swipeRefreshLayout field is typed by the v4 SwipeRefreshLayout. Once the build depends on AndroidX instead of the support artifacts, both imports fail to resolve. ActionBarActivity is also long deprecated in favour of AppCompatActivity. So I switch the superclass to AppCompatActivity from androidx.appcompat.app and the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I leave the listener interface, fields and behaviour alone. The rest of the class probably keeps working unchanged, because AppCompatActivity is the direct successor with the same action bar API, though I still want a look at any getSupportActionBar or menu use.

I need the same swap in the other activities that use these classes, including ConcernMeActivity, MyConcernActivity, NewsActivity and GenericListView. Any layout XML that names the support SwipeRefreshLayout probably needs its fully qualified tag updated too. Gradle dependencies and the AndroidX flags in gradle.properties also need checking. There is no logic to unit-test. The check is that the project builds and the search screen still inflates, refreshes and toggles subscriptions.